The tree-diagram view identifies itself with a bare number, 6, both where it sets its own type and where it checks whether a parent view is also a tree. These magic numbers are hard to read and easy to get wrong. View types should be referred to by meaningful names.

Right now ViewDTree's constructor sets type = 6. The drawing code draws the short horizontal connector only when sk.level() != 0 and the parent's view.type == 6, meaning the parent is also drawn as a tree. The literal 6 carries no meaning, and it only works because every place that compares against it happens to use the same number. I want a named constant, DTREE, that this class can use unqualified. That probably means declaring it in View, or in something View inherits, alongside names for the other view types.

The numeric value has to stay 6. Anything that stores or compares type numerically, such as saved files or switch statements elsewhere, must keep working. Other view subclasses and any code that branches on type probably need the same treatment, and I still need to check for them. No behaviour should change. A check that a ViewDTree still reports type 6, and that a nested tree still draws its connector, would confirm this.